When a keypad link has no return address (no tran_url), finishing the call should leave the user in the app and open nothing. Today only the case where a return address exists is covered. A link carrying just a cti_id and a gender must still open the keypad, and must not launch a view intent when the user comes back to the top screen. This matters because a stray or empty view intent would be a bad way to end a call.

The existing test for a known program drives the whole flow. It launches the deep link, checks that the server saw the telchk request and a keypad_set request carrying cti=1001, and then simulates the end of the call. To do that it builds TopActivity with NO_SPLASH_SCREEN_FLAG set to true, runs the looper, and expects an ACTION_VIEW intent to the caller's back URL. Nothing checks the case where the link has no tran_url. That case is probably where the app could fire a view intent with no data, or with a stale URL left from an earlier call. I want that behaviour pinned down.

The end-of-call steps are simply pasted into the test, so I'll move them into a private helper, afterTheCall(). It builds TopActivity without the splash, runs the looper, and returns nextStarted(). The existing test then reads more plainly, and the new test reuses the same steps. Copying those steps a second time would let the two tests drift apart.

The new test registers a user and launches "garvafenkeypad://?cti_id=1001&gender=1". It asserts that KeypadActivity starts, then asserts that afterTheCall() returns null. If the app code starts an intent here anyway, it still needs a look to make an absent return URL start nothing.